The userhome activities, starting with EditInfoActivity, still build their dependency graph through the hand-named `UserHomeComponentImpl`. That builder no longer matches the module's component setup. Every activity should build its graph from the actual Dagger-generated component so the module compiles and injection keeps working.

Right now EditInfoActivity's initializeInjector imports `UserHomeComponentImpl` from the userhome inject package. It calls its builder with the application component, the activity module and a new UserHomeModule. The other userhome activities build their graph the same way in injectDependencies: AboutUsActivity, NotifySettingActivity, LiveSettingActivity, LevelActivity, AddFriendActivity, AppSettingsActivity, GetNewActivity, NearActivity and BlackListActivity. The component these activities should use is the generated `DaggerUserHomeActivityComponent`, which probably lives in the same inject package. So this hand-written entry point needs to go everywhere.

The fix is to swap the import and the builder class and keep the chained calls as they are. I am not wrapping the builder in a helper. A plain rename keeps each activity's injection code simple and consistent with the others. Every call site has to move together, or the stale reference to the old class breaks compilation. A good check is that the module builds and that EditInfoActivity's FormPresenter is injected, not null, after initializeInjector runs.